The resource lookup helpers in EffectManager use misleading local variable names. The class being reflected is called mImageView even though it is R.mipmap or R.id. The field array is called mRId, and the result is called stId. Each method is short, but anyone reading these helpers has to work out what each variable actually holds. Rename the locals in getImageId, getSeTiaoId and getSeTiaoIndex so the names describe their contents. Lookup behaviour, return values and the public signatures must stay exactly the same.

Three static helpers in EffectManager follow the same reflection pattern. getImageId scans the fields of R.mipmap for one whose name equals imageName and returns its int value, or 0 if none matches. getSeTiaoId scans R.id for the field whose value equals imageViewIndex. It then rewrites that field's name from "imageView" to "t" and delegates to getImageId. getSeTiaoIndex scans R.mipmap for a field whose value equals rId and starts its result at 255. All three copy-paste the names mImageView and mRId, and getImageId and getSeTiaoId also share stId. The m prefix suggests instance members, and mImageView suggests a view rather than a Class.

I'm choosing a plain rename to resourceClass, fields and resId. The other option the code suggests is pulling the repeated scan into a shared helper. I'm not doing that here, because the methods differ in how they match (by name versus by value), in their default results, and in what happens after a hit. Merging them would risk changing behaviour in a change meant only to improve clarity. In getSeTiaoIndex I keep the variable named index, since that result is an index and not a resource id. Everything else stays as it is: the loop variable r, the r.getInt(r) calls on static fields, the break placement and the catch blocks.

These names are method locals, so no other code can depend on them, and nothing outside the method bodies needs to change. I'll still search the rest of the project for references in case any of these names appear elsewhere. A useful test would pin down that getImageId returns the same id for a known mipmap name and 0 for an unknown one, and that getSeTiaoId still maps an imageView id to the matching "t" image.